PurchasesResult refers to its billing result through an unclear type named c_2. It should use the billing library's BillingResult type so the class reads clearly and matches the listeners that pass billing results around. Its behaviour should stay the same.

Right now PurchasesResult imports com.android.billingclient.api.c_2. It uses that type for the billingResult field, the constructor parameter and the return type of getBillingResult(). The class doc also says "c_2 result", which tells a reader nothing. The class stores both values exactly as passed, and either may be null. That plain holder behaviour stays as it is. Only the type name changes to BillingResult, in the import, the field, the constructor, the getter and the doc comment. I am also leaving the purchases list raw-typed, because adding generics would be a separate change.

The same type moves through PurchasesResponseListener, SkuDetailsResponseListener and BillingResultListener. Those all need to switch to BillingResult at the same time, or callers building a PurchasesResult from a listener callback would stop compiling. Any other code that still imports c_2 probably needs a look too. A test should check that the constructor keeps null and non-null values unchanged, and that getBillingResult() returns the very same instance it was given.